The tweet button on both the phone and tablet screens opens the Twitter intent URL with the tweet message pasted in raw. Non-ASCII text, and characters such as spaces, &, # or ?, can break or truncate the prefilled tweet. The message should be passed through intact.

Right now SonaeTabletActivity builds the query with String.format("text=%s", tweet_msg), and SonaeActivity appends the message straight after "text=". Both then hand the string to Uri.parse. That call does no escaping, so a user-configured tweet_msg containing &, # or spaces changes the query or fragment, and Japanese text goes into the URL unencoded. The fix is to run the message through Uri.encode before concatenation in both activities. I'm choosing this over building the URI with Uri.Builder.appendQueryParameter because it keeps the existing string-based construction intact. The message comes from preferences, falling back to R.string.tweet_init_msg, so arbitrary user text has to be handled.

The tests currently expect the raw string "東京で雨" or the raw tweet_init_msg in the intent data. Those tests need to expect the Uri.encode'd form instead. In the tablet test that means adding the android.net.Uri import. The tests should pin down the exact encoded URL so that any regression to raw concatenation shows up.